The inverse text listener for the title field on the check-language screen works, but it is hard to read. Its locals are called ViewModel, ViewModelTitle and so on, even though the bound variable is checklanguageviewmodel. A capitalised local looks like a type name, and these names match neither that variable nor the naming in the other binding classes. The listener also casts a String to String for no reason. I want this listener named consistently with the bound variable and the redundant cast gone, with the behaviour left exactly as it is.

Right now mboundView1androidTextAttrChanged reads the current text from mboundView1 through TextViewBindingAdapter.getTextString and stores it in callbackArg_0, which is already declared as java.lang.String. It copies mChecklanguageviewmodel into a local and checks that local for null. It then reads the title ObservableField, checks that for null too, and only then calls set. Every local and every explanatory comment calls the view model "ViewModel". That disagrees with the field it copies from and with the pattern elsewhere, for example homeviewmodelPhone in the home binding and checklanguageitemviewmodelCountryBean in the item binding. The explicit (java.lang.String) cast on callbackArg_0 adds nothing, because the variable already has that type.

I plan to rename the locals and the comments so they follow the bound variable: checklanguageviewmodel, checklanguageviewmodelTitle, checklanguageviewmodelJavaLangObjectNull and checklanguageviewmodelTitleJavaLangObjectNull. I will also drop the cast on the call to set. I am keeping the copy into a local "for thread safety" and the nested null checks. They do real work: if the view model or its title is null when the user types, the edit is dropped and nothing throws. Collapsing this into a shorter form would change how the listener reads compared with its siblings, and it would be easy to lose one of those guards. Other binding classes are getting the same cast cleanup and the same local naming, so doing it here keeps them all in line.

This is a pure rename plus removal of a no-op cast, so the behaviour should be identical. A test should attach a CheckLanguageViewModel, change the text on that view, and assert that title.get() returns the new string. It should also cover the two null cases, a missing view model and a missing title, and check that a text change then causes no crash and no update.